The error-resolution and availability code in ApiAvailability, and the updating check in GooglePlayServicesUtil, use bare integers such as 1, 2, 3 and 18 for Play services status codes. A reader has to guess what each number means, and a typo would go unnoticed. These spots should refer to the named status codes already defined for connection results, with the same behaviour as today.

In ApiAvailability, getErrorResolutionIntent switches on the raw values 1 and 2, where a missing service or a required update builds an install intent, or a default intent on wearables without the Play Store. The value 3 returns a package-details intent for "com.google.android.gms". checkGooglePlayServicesAvailable returns a literal 18 while isServiceUpdating is true, and GooglePlayServicesUtil also assigns 18 to errorCode when the service is updating. ConnectionResult already defines SERVICE_MISSING, SERVICE_VERSION_UPDATE_REQUIRED, SERVICE_DISABLED and SERVICE_UPDATING, so the literals should become those names. I import ConnectionResult in both files.

These are compile-time int constants, so they work as switch case labels and the case structure stays as it is. I am assuming each constant equals the literal it replaces. I should check that before relying on it, because a mismatch would quietly send a case to the wrong branch. The existing comments that mention 18 can stay, since they still describe the value. No logic changes. A test should show that codes 1 and 2 still give an install or default intent, 3 gives the package intent, any other code gives null, and an updating service reports SERVICE_UPDATING.